In `openDigitalZoom`, the check that rejects an empty `current` rectangle is tangled with the picture-size query through a ternary return. That makes it hard to tell which failure yields -1 and which yields `lastError()`. The method should read clearly, with the same results.

Today `openDigitalZoom` returns -1 when `mPort` is -1. Otherwise it allocates two `MPInteger`s and then tests `current.isEmpty() || !getPictureSize(...)`. It returns `current.isEmpty() ? -1 : lastError()`. Because of short-circuiting, an empty `current` never reaches `getPictureSize` and yields -1, and only a failed size query yields `lastError()`. So the results are correct, but a reader has to work out the ternary to see that two different failures share one branch. The only real difference in the current flow is the pointless allocation of the width and height holders for an empty rectangle.

I'll fold the empty check into the existing `mPort == -1` guard, since both are plain precondition failures that return -1. The picture-size branch then returns `lastError()` unconditionally. Checking emptiness first also matters because `current.width()` is a divisor in the region calculation below. A test should pin down three cases: an unopened port returns -1, an empty `current` returns -1 without querying the picture size, and a failed size query still returns `lastError()`.